The extension that re-pulls one controller's dashboard shares its name with what is probably a member of NetworkState, so calls inside the class may bind to the member rather than the helper. It should get a distinct name, with unchanged behaviour.

NetworkState now lives in the shared UI package and probably has its own dashboard-reload entry point, which would take the same name as this extension. In Kotlin a member always wins over an applicable extension with the same name. If the signatures overlap, calls from inside the class would quietly skip the helper, or fail to resolve. The sibling helpers have the same problem. The place reload gets a matching name, and the push helper is renamed, its parameters reordered, and its callback now given an empty message instead of null. Giving each helper a distinct name is simpler than renaming the public members, whose names front ends probably call.

The body stays exactly as it is. The dashboard call runs on Platform.io, the result is committed only if openPlace and dashRange still match, errors need only the same Place, and an unlinked controller triggers refresh. Every call site of the old name still needs a look and must be updated. A test should show that a stale reply after a range change is dropped, and that unlinked still refreshes.